The news screen no longer builds against the shared code it relies on. The base swipe-back fragment, the title bar's back-click hook, the announcement model and the RxBus accessor have changed, and other screens already follow them. The news screen should build again and behave as before: titled "News" with working back navigation, the announcement shown in the web view, and the read-point clear event posted when the screen is destroyed.

Today NewsFragment overrides onViewCreatedForTheFirstTime. It wires the title's back button through setOnBackClick, loads the announcement's body field into newsWebView with the android_res base URL, and posts UserActivityClearReadPointEvent through RxBus.getIns() in onDestroy. Those names no longer match the shared code. Other fragments such as GroupInvitingAcceptFragment and MorePartySearchFragment now override onFirstViewCreated2, and header callbacks are plain assignable properties. So I rename the override, assign viewFragmentTitle.onBackClick, and read the announcement's content field. I keep the base URL, mime type, encoding and empty history URL, so relative resource references in the HTML still resolve and no usable back entry is left. In onDestroy I switch to RxBus.getInstance() and post the same event.

newsViewModel is a lateinit that the hook reads when it observes getAnnouncement(true). GroupInvitingAcceptFragment creates its view model with ViewModelProvider(this) as the first step of this hook, so I do the same here. That way the field is set before anything touches it. I still need to check that nothing else in the class assigns it too.

A test, if one is feasible, should check three things: the back click navigates back, the HTML loaded is the announcement's content, and destroying the fragment posts the clear event exactly once.